Checkout and the payment confirmation show labels and controls that tests do not yet check. The express line should read "Express delivery", the tax line should use the same name as the cart, and the unused +/- buttons should stay hidden. Once an order is placed, its confirmation should offer a rating. Without checks these can regress silently.

The express-checkout test for 560001 checks only the payable amount (449) and that "continue without payment" is enabled. The COD test checks the thank-you view and the order total, then moves on to the cart and the orders tab. I am changing PaymentConfirmationActivity so the rating title, the rating bar and b_feedback become visible when an order response arrives, because the upload stage has no order to rate. The upload-stage test asserts that the rating title and b_feedback stay hidden. So the checkout test needs the positive case: after paying by COD, b_feedback is shown.

In the express test I read tv_delivery_title against the literal "Express delivery". I compare tvCartVatTitle against getString(R.string.cart_tax), so the test follows the cart's wording rather than a copy of it. I also assert that neither minus nor plus is shown. I use isShown() rather than getVisibility() for the buttons and the feedback control, because a hidden parent should count as not shown. The thank-you view keeps its existing VISIBLE check.